Error logging across the app passes a bare number, 6, as the severity argument to printLog. Anyone reading these calls has to know that 6 means "error" in Android's logging levels, and a typo in that number would go unnoticed. The call sites in the home screen fragment and the deck, flashcard, courses and signup screens should say plainly that they log at error level. Logged output should stay exactly as it is now.

In HomeScreenFragment, every failure path calls LoggerKt.printLog(new Exception(...), 6, "", ""). These are onRequestFailure and the catch blocks in the success-handler switch cases. Android's Log.ERROR constant is 6, so swapping the literal for Log.ERROR leaves the value unchanged and the logger behaves the same. What the literal really means is "error priority", and the framework constant says that directly, with no wrapper or new constant needed. I considered adding a helper such as logError, which CoursesActivity already has privately. But the call sites would still need a level, and a helper means touching every file's structure when a constant does the job.

The same literal appears in DeckActivity, FlashcardActivity, CoursesActivity (including its logError helper) and the Kotlin SignupActivity, so I am replacing it in all of them for consistency. Each file must import android.util.Log. Some probably already do, but I still need to check every one, because a missing import breaks the build. Runtime behavior does not change: the same exception wrapping, the same empty tag and message strings, and the same priority value reaching printLog. A test would only need to confirm that Log.ERROR equals 6, which is platform-defined. Compiling cleanly is the real check.